The second parameter of `uploadImage` is named `token`, but the method uses it as the URL to post the image to. The name misleads anyone calling the upload code. It should be named for what it holds. Upload behaviour must stay exactly the same.

Right now `uploadImage(File file, String token)` builds a `HttpPost` against the hardcoded `urlcp` and then immediately replaces it with `new HttpPost(token)`. So the second argument is really the target endpoint and not any kind of credential. I'll rename the parameter to `uploadUrl` and update the one place in the method that reads it. The method signature keeps its types and order, so callers compile unchanged. The request still goes to whatever URL is passed, and the unused first `HttpPost` on `urlcp` is left as it is. Cleaning that up would be a behaviour-adjacent change beyond a rename.

This fits a wider naming pass. Elsewhere `photoFile` becomes `photoDir` because it holds a directory, and the `chatManager` and `manager` fields are renamed after what they hold. Nothing new needs testing beyond confirming that an upload still posts to the URL given as the second argument.